When the client authenticates a repository, it sends a fresh random salt in the challenge. It then accepts any reply that is a valid BCrypt hash of the Repository Password, whatever salt that reply used. The client should instead send its known salt and accept the reply only if it exactly equals the hash it expects for that salt. The check then actually depends on the challenge the client sent.

Right now the authentication method builds the challenge with BCrypt.gensalt(), so a brand-new salt goes out each time and the client keeps no copy of it. When the AUTHENTICATIONRESPONSE arrives, the reply's hash is written into the `hash` field and checked with BCrypt.checkpw(password, hash). That call reads the salt embedded in the reply itself. So the salt from the challenge never takes part in the decision. As a side effect, each response also overwrites whatever `hash` held before.

I'll send the existing `salt` field in the challenge. I'll read the reply into a local `responseHash` and compare it with `hash.equals(responseHash)`. That makes the result depend on the salt sent and stops the field from being clobbered. The javadoc line changes to say "expected hash" instead of "password". Where `salt` and `hash` get their values still needs a look. They must be set before this method runs and must match each other, or every attempt fails. `hash` must also not be null at comparison time. A test should pin down four things: the challenge carries the configured salt, an exact matching reply succeeds, a different reply fails, and a valid BCrypt of the password under some other salt no longer passes.